A customer with both a prepaid and a postpaid service can open the prepaid Flex plan tab and then pick the postpaid service from the service list while that tab is still open. The postpaid service's usage then reaches the open plan tab. Nothing in the Flex plan tests covers this path today. If the tab ever reads that usage as a prepaid balance, the home screen could close out from under the customer. I want a regression test that checks three things: the switch to the postpaid service completes, the postpaid usage arrives, and the home stays open.

The existing tests in FlexPlanJobsTest sign in through PrepaidJobs, build a LandingActivity with Robolectric and drive the Flex screens. They tear the activity down in a finally block. None of them changes service while the plan tab is showing. The usage stream comes from UsageManager.INSTANCE, so it is process-wide. Whatever the prepaid tab observes can also carry a postpaid UnbilledUsage once the current service changes. That is the case I want pinned down.

I will reproduce it the way a customer would, not by handing usage straight to the fragment. The test opens the extras menu item through MainNavFragment.selectMenuItem and waits for FlexPlanFragment to appear. It then calls MultiServiceUtil.switchToService on the service found by ID "0412000001", which is what the service list does. It waits until Service.getServiceId2() reports that ID. Calling into the fragment directly would skip the real delivery path, and that path is where a mix-up between usage types would show up.

To know the postpaid usage has actually been published, I will observe UsageManager myself, with the home activity as owner, collect into an AtomicReference, and wait until the value is an UnbilledUsage. After that I settle the jobs once more and assert that home.isFinishing() is false. This shows the home stays open after the postpaid usage is published with the plan tab still open. The activity is destroyed in finally, like the other tests, so a failure does not leak into later tests. The test also relies on "0412000001" being a postpaid service in the signed-in fixture; I should confirm that in PrepaidJobs or the test data.

Because the usage stream outlives any single test, the comment on the new method says it is named to run after the plan-change test. I still need to check how this class orders its tests, so that the dependency is real and not accidental. The test needs new imports: assertFalse, FlexPlanFragment, UsageManager, UnbilledUsage, MultiServiceUtil and Service. I will write AtomicReference with its full package name inline. No production code changes as part of this test.